The chapter list screen still relies on the old list adapter's way of replacing and reading items, which no longer fits the adapter the project is moving to. Loading the chapters and the order toggle in the title bar must keep working after the switch.

Right now the chapter screen feeds its list through `adapter.setList(...)` in two places. The title-bar toggle reverses the current items with `adapter.setList(adapter.data.reversed())`. The detail request's lifecycle callback loads `chapters` with `adapter.setList(chapters)`. Both calls depend on the old adapter's `setList` and `data` members. The adapter this screen uses is being moved onto a base that exposes its items as a single settable `models` property, probably nullable, so those calls need to go.

I assign `adapter.models` directly in both spots. The toggle becomes `adapter.models = adapter.models?.reversed()`. The safe call covers a tap before any chapters have arrived: a null list simply stays null and nothing crashes. I'm counting on the `models` setter to refresh the view the way `setList` did, but that still needs a check in the new adapter base. Adapter construction, the item layout binding and the library dependency live elsewhere and change alongside this. A test should confirm that loading shows the fetched order, that one tap reverses it, and that a tap on an empty list is harmless.